Implementations of IMapDataMonitor have to provide removeHttpListener even when they never support HTTP listeners, while addHttpListener is already optional. That asymmetry forces boilerplate in monitors that ignore HTTP transfer. Removing an HTTP listener should be optional and behave like adding one.

The interface doc comment says the add and remove methods for common listeners, plus addHttpListener, have empty default bodies, so a monitor that does not override them silently ignores those calls. removeHttpListener is the odd one out: it is abstract, so every monitor has to implement it, even one that never registers HTTP listeners and would just write an empty method. I give removeHttpListener an empty default body too. Then the add/remove pair behaves the same way, and a monitor that overrides neither just ignores both calls.

I also reword the doc comment to say that the add and remove methods for common and http listeners have defaults. The start method, for example startMopDataMonitor, stays abstract. Monitors that already override removeHttpListener are unaffected. Existing implementations with empty stubs can probably drop them, but I still need to check them. A test should confirm that a monitor which does not override removeHttpListener compiles and accepts the call without throwing.